The group profile screen hardcodes the group size limit of 100 in two places: the check before opening the contact picker and the free-slot label. These copies can drift from the limit the rest of the group logic uses. The screen should take its limit from one shared source so a future change applies everywhere.

Today the add-participant click handler compares participantsMsisdn?.size against a literal 100 and shows the no-free-space toast only on exact equality. Any other size, or a null anywhere in the chain, opens the contact picker. The label in the participants rendering also builds "${100 - participantsQuantity}/100", where participantsQuantity is participants.size + 1. So the limit lives in the fragment as magic numbers, duplicated three times. I want the fragment to read a MAX_PARTICIPANTS constant from GroupProfileViewModel instead of keeping its own value. The view model probably owns the group rules, so the constant belongs there, not in a new fragment-level constant that would still be a second copy.

Both expressions change together and nothing else in the file has to move. I still need to check that MAX_PARTICIPANTS exists on the view model's companion and equals 100. I keep the exact-equality check and the +1 offset as they are, so behaviour stays the same. A test should pin that the toast fires at the limit and that 4 participants render "95/100".